When I tap into a slide table cell and the soft keyboard comes up, the slide view gets smaller. The text editor over the cell does not follow. It stays where it was first placed, so the text I type no longer sits on the cell. The editor should stay over the shape or cell it edits, at the slide's current place and scale, whenever the view's size or scale changes. The test covering table cell taps and typing in a new column should check this.

Right now, when editing starts, ObjectView works out the editor's bounds once. It takes the shape's anchor, scales it by getViewScale(), offsets it by getLeft()/getTop() plus getViewLocation(), sets the zoom data, adds the editor to the parent with those layout params, and measures and lays it out. resetEditorBounds() already exists, but its body is empty. So when the view is laid out again, for example shorter because the keyboard is up, nothing moves the editor, and the cell's text drifts away from the cell. The view location or scale probably changes on that relayout.

I want to move the placement code into resetEditorBounds() so it can be run again. It should read the anchor from editObject, so it works for whatever is being edited, and it should return early when there is no editor. Starting an edit then only adds the editor to the parent and calls resetEditorBounds(). Keeping one routine means the first placement and any later one cannot diverge. Something still has to call resetEditorBounds() on size or layout changes, and I need to check that path with SlideShowView in particular.

In the table test, after tapping cell (1,1), I lay the slide view out at half its height to act like the keyboard. Then I assert the editor's left and top equal the view's left and top plus getViewLocation() plus the cell anchor (from getCell(1,1) on the POI TableShape) times getViewScale(). After that I restore the full height and type through v.getEditor(). I am also renaming the test so its name says the text goes into its cell.